A user whose photo uploads fail has to already know the upload queue exists in order to find it. The event's photo wall should show in its task bar how many uploads failed and open the queue when tapped, so failures are noticed. The test should reach the queue the way the user does.

Right now the test in PhotoJobsTest starts PhotoUploadState straight from the event intent, then waits for the adapter to hold two tasks and checks that the first is in the failed state (state 4). That proves the queue lists failures, but nothing shows that a user looking at the PhotoWall ever learns of them. I want the wall's selection bar to double as a task bar. When failed uploads exist, it becomes visible, its text carries the count, and a click starts PhotoUploadState for the same event.

In the test I build PhotoWall with the same event intent. I wait for selectionBar to be VISIBLE and check that selectionText contains "2". I click the bar, then take the intent from shadowOf(wall).getNextStartedActivity() to build PhotoUploadState, rather than building it by hand. That pins both the count and the intent the wall really sends.

The check only asks that the text contains "2", so I can still word the string freely. The wall code still needs a look: the bar probably shares space with the selection mode, so visibility has to give way between the two.